Local variables that hold horizontal alignments from SpecCatalog are declared with a project-local HorizontalAlignment type instead of Compose's own Alignment.Horizontal. Across the affected screens and animation code they should use the standard Compose type, so the code matches the library's API.

In AnimationSpecLambda, the SlideTransition branch pulls SpecCatalog.HorizontalEndAlign and SpecCatalog.HorizontalCenterAlign into locals typed as HorizontalAlignment. The same pattern shows up in many other files: ScreenContent3, StatsCountContent, SettingsScreens, PercentageCardContent and others each hold a SpecCatalog alignment in a HorizontalAlignment local and pass it on to a measure-policy or alignment helper. I want those locals declared as androidx.compose.ui.Alignment.Horizontal, which needs an import of Alignment in each file. The SpecCatalog fields should probably carry that type as well; I still need to check that.

I am only changing the declared types. The values and how they are used stay as they are. Some fields have misleading names, such as VerticalTopAlign or VerticalCenterAlign assigned to Alignment.Horizontal. Those need checking, but renaming them is out of scope here. The files that consume these locals, like LayoutHelper.createMeasurePolicy, may also need their parameter types looked at. Because this is a pure type change, compiling is the real test. A layout check could confirm that centred and end-aligned content still lands in the same place.